The take-away cart tests repeat the same long setup word for word: open the shop, open the Cappuccino product under Coffee, tick the "Extra shot - 1.00 USD" option, add it to the cart, wait for the count to read 1, open the cart and wait for the Extra shot row. Any change to that flow has to be made in every copy, and the copies can drift apart. The setup should live in one place, and both tests should keep checking exactly what they check today.

Right now addWithSubProduct and removedSubProductLeavesTheTotal each build the same state inline. The only difference is that addWithSubProduct also waits for a backend request containing "/take_away/cart/items.json", and it waits for that before checking the count. The other test skips that wait and goes on to read take_away_total and expect "Total: 4.50 USD". The order history tests and the gadget tests are being tidied the same way, so a shared private helper that returns the activity fits the pattern in the sibling classes.

I'll write a private method that runs the common steps and returns the TakeAwayActivity with the cart open and "Extra shot" shown. addWithSubProduct calls it and then does its request wait. removedSubProductLeavesTheTotal takes the returned activity and carries on with its total and removal checks. I'm leaving the request wait out of the helper. That way the second test keeps its current timing, and the helper states only what both tests need.

Moving the request wait changes the order in addWithSubProduct: it now runs after the cart is open, not before the count check. I believe that is fine, because backend.requests() probably accumulates every request, so a later anyMatch still finds the cart POST. The count reaching 1 most likely already depends on that request having gone out, but I should confirm requests() isn't cleared anywhere in between. The tests themselves pin the behaviour: the item is posted to the backend, the sub-product appears in the cart, and the total reads 4.50 USD before the removal.